The dialog button content classes implement the JVM three-argument function interface and override invoke with an explicit Composer and change-flags Int. That ties them to Compose's internal calling convention. They should be plain composable content that callers invoke with just the button's RowScope, and they should render exactly as they do today.

Right now CustomDialogButtonContent1 extends Function3 (aliased as TripleArgFunction) over ButtonScope, Composer and Int. Its @Composable invoke takes p1, a nullable Composer p2 and an Int p3. The two trailing parameters are Compose compiler plumbing, not real inputs, and declaring them by hand fights the compiler, which injects its own composer and changed flags into @Composable functions. I'll drop the supertype and turn invoke into an ordinary @Composable operator fun that takes only the ButtonScope. The operator modifier keeps the call syntax instance(scope) working. I'll also remove the Composer and Function3 imports, and remove the p2/p3 KDoc lines. The Column body, with its 13sp size and 2dp side padding, stays untouched.

CustomDialogButtonContent2 and CustomDialogButtonContent3 share the same shape, so they get the identical treatment. Call sites that passed these objects where a RowScope.() -> Unit content lambda was expected probably need a look. They can no longer rely on the function-type supertype and may need to wrap the call, for example { Content1(text)(this) }. A check should confirm each variant still renders the "T" label above fontText inside the button.